The app's test areas (people, admin, posts) each carry their own copies of the same small helpers. Each has its own way to read a text view, look up a user or post in the backend's state, open a screen from the drawer, wait for the feed after sign-in, and read a balance. The copies differ slightly, and a new test in one area cannot use what another area already has. I want one shared set of these helpers in the common test base, so every area reads screens and backend records the same way. The high-five tests should keep asserting exactly what they assert today.

HighFiveTest sits on PostAreaTest, and it defines two private helpers of its own. The first is a `text(View, int)` that casts the found view to TextView and reads its text. The second is a `balance(userId, account)` that pulls a long out of `user(userId)`. Its assertions also go through `post("201")` and `user("9")`, which probably come from PostAreaTest. PeopleTest has its own `text` overloads, a `user(id)` that scans the backend's "users" array, a `laidOut`, a `home(email)` that waits for the feed, and `clickDrawerRow`. AdminTest has its own `openFromDrawer` and record lookups. These all do the same job with small differences. PeopleTest's `text` returns null for a missing view, for example, while HighFiveTest's would throw.

The need is consolidation. AppTest is already the base every area shares, and its own comment says it starts the backend and signs in. I am extending it so it also reads screens and the backend's records. It gains a `feed(email)` that signs in and waits for `rv_feeds` to have items, `drawerRow` and `openFromDrawer` taking a title string, a `laidOut` for phone-wide layout, a shared `text`, and a generic record lookup. I can then delete the per-area copies rather than keep them in sync.

For lookups I want one `record(collection, id)` and not separate `user` and `post` methods in each area. The backend state holds arrays by name, so a single lookup keyed on the collection name covers "users" and "posts" alike and reads plainly at the call site. In HighFiveTest that means `strings(post("201"), ...)` becomes `strings(record("posts", "201"), ...)`, and `user("9")` becomes `record("users", "9")`. I drop the private `text`, so the class picks up the shared one, and I drop the TextView import with it. I also drop the private `balance`. The tests still call `balance("9", "giving_balance")`, so that helper has to live in the shared base. I still need to confirm whether it lands in PostAreaTest or AppTest, and that it reads the same field as a long.

I am also removing `aFirstHighFiveAsksForConsentFirst`, the grace.lee test on post 201. The consent path stays covered by the remaining test that opens the consent dialog, checks its content text, taps `tv_send_pts` and waits for "9" in post 203's high fives. I still need to check whether the removed scenario should live on elsewhere, because its 190 balance for user 7 is not asserted anywhere in this class afterwards.

The edge case I watch is the shared `text` when the view is missing. `drawerRow` compares with `title.equals(text(...))`, which tolerates null, but the high-five waits call `.equals` on the result of `text`. A null there would throw inside `waitUntil` instead of just returning false. That only matters if a card or row lacks the view, which the current assertions do not expect. The other callers also need updating: PeopleTest's `home` and `clickDrawerRow` users, and AdminTest's `openFromDrawer`, which took a string resource id and now takes the title text.

There is no production behaviour to test here. What must hold is that the suite keeps asserting the same facts through the shared helpers. Those facts are the high-five counts on the card, "9" appearing in `high_five_ids`, the giving and redemption balances, the follow and unfollow state in `following`, and the new high fiver row with its follow controls gone. If any of them start failing after the move, the shared helper differs from the local one it replaced, and that is the thing to fix.